Activities throughout the app decide whether a server response succeeded by comparing its code with a hard-coded 200. The same literal appears in many screens, including group creation, login, reporting and posting. Success detection should rest on one shared definition so it reads clearly and can change in one place without hunting down every literal.

In the group-creation screen, the network success handler parses a CreateGroupBean and checks getCode() == 200 twice. The outer check hides the spinner and starts UpdateGroupService with the new group id. The inner check, which is redundant, builds the Bundle that opens the group chat. Other activities do the same with their own beans: LoginBean, CommonBean, RecordBean, UpdateImgBean, GroupInfoBean. Each repeats 200 as a bare number. I am replacing those literals with a success-code value on the existing ConstantValue utility class, which already holds shared constants. I could add a helper on the beans or in BaseActivity instead, but that would touch every bean type. A constant keeps each call site's shape and behaviour exactly as it is.

Here I only need the import and the two comparisons swapped. I leave the nested duplicate check alone so that no control flow changes. The constant has to equal 200, so I should confirm that it does, or define it that way. A test should show that a code of 200 still opens the group chat and that any other code leaves the user on this screen.